The trade screen misbehaves in several ways. It crashes when no account is selected yet. Order-book updates with a zero price can throw. After a few refreshes the price wheel flips the sell levels into the wrong order and copies a scrolled price into the form several times. On phones set to a comma-decimal locale, such as German, prices are formatted with commas, so tick checks and order requests break. Failures while placing an order are silent, and the validity setting can fall out of step with what the screen shows. All of these should behave correctly.

Several separate faults sit in this fragment, and each one can put a user on the wrong price or crash the screen. I am fixing them together. The first is in the two places that build `modalityItems`. They call `activity.getSelectedAccount().getStopLimitFlag()` without checking the account, so the fragment throws if no account is selected yet. Adding a null check on `getSelectedAccount()` ahead of the existing flag check is enough. If there is no account, the stop-limit modality is simply not offered, which seems the reasonable default.

In the buy and sell level updates, the branch runs when `DivineIndex != -1 || BID_PRICES.get(i) == 0`. A zero price with no matching level therefore enters the branch with `DivineIndex` at -1. The code can then call `buyLevels.remove(DivineIndex)` or the sell equivalent with -1, which throws. I could tighten the outer condition, but the zero-price case may matter for other code in that block. The narrowest fix is to skip the entry when the index is -1. There is nothing to update or remove for a level that does not exist.

`refreshPriceWheel` has two problems that get worse every time it runs. First, it calls `Collections.reverse(sellLevels)`, which reverses the field itself. Every second refresh therefore shows the sell side upside down, and any other code that reads `sellLevels` sees whichever order came last. The doc comment even says it reverses the list itself, not a copy. I will reverse a copy and read from that, leave `sellLevels` in its stored order, and correct the comment. Second, it adds a new `WheelListener` to `pricePicker.changingListeners` on every call. The old listeners stay registered, so each scroll runs the price and label update several times. I will keep the listener in a field, remove the old one before adding the new one, and keep the same behaviour inside `onChanged`. Swapping in a fresh listener is simpler than checking whether one is already there.

The locale issue comes from `String.format` without a locale. In a comma-decimal locale, "%.1f" turns 735 into "735,0". The tick-size check relies on the dot in that string, as its comment explains with the 0.735f example. The order request also sends "%.3f" and "%.2f" strings for the price and stop price, and the server probably expects a dot. I will pass `Locale.US` to all of these calls, which needs the `Locale` import. Other format calls in the file still need a look for the same problem.

Two smaller gaps remain. In the order-submit path, the catch block only prints the stack trace, so the user gets no feedback. I will show `R.string.error_trade` through the existing `showLoading`. Whether `showLoading` is the right way to show an error message still needs checking. In the reset path that sets the validity text to today, `validityType` is not reset, so the label and the value can disagree. I will set it to 1001 there, which is probably the code for today. I still need to confirm that against the validity picker.

Tests should check the following. Calling `refreshPriceWheel` twice leaves `sellLevels` in its original order and produces the same `priceList`. Only one price listener is registered after repeated refreshes. A zero-price update with no matching level does not throw. Price strings use a dot under `Locale.GERMANY`. A null selected account does not crash the modality setup.